When getData is called a second time, the data load listener's onLoad callback never fires, because the completion count carries over from the first load. Each call should get its own completion notification once its three requests succeed, so repeated or refresh loads work.

Right now `counter` is a static field that starts at 0 and is never reset. Its own comment says a second `getData` call starts at 3 and `onLoad` never fires again. The listener is probably notified when the count reaches `MAX_COUNT` (3), after the three API requests (`AdsUnitsAPI`, `ActiveNetworkAPI`, `AppStatusAPI`) succeed. Once the first load has pushed it to 3, later successes move it past 3, so that point is never hit again. The smallest fix is to set `counter = 0` at the start of `getData`, and to update the field's comment so it says each call counts its own three successes.

Moving the count into a per-call local or object would be a bigger change, and the static fields seem to be shared on purpose. One edge case remains: two loads running at the same time would still share one count. I'll leave that, but keep it in mind. A test should run `getData` twice with stubbed successes and check that `onLoad` fires once per call.